CommonSettingViewModel does not offer a shared way to tell whether a common-setting item is a signal setting, or whether a backend response carries data. Callers have to repeat instanceof and null checks inline. We want reusable helpers in the view model so stream filters and callbacks stay short and consistent.

Right now CommonSettingViewModel extends LoadingViewModel and exposes signalListData through getSignalListLiveData, and not much beyond that. Code that filters ICommonSettingData items or handles BaseResponse results probably writes its own instanceof SignalSettingData test and its own getData() null check each time. Methods in other classes in this area are being renamed: SetCommonSettingCallBack.needsRestart, SignalService.getSettingList and updateSettingBytes. So this is a good moment to put the small predicates into one place.

I'm adding two static methods to the view model. One checks whether an item is a SignalSettingData. The other checks whether a response's data is non-null. They are static so that predicate classes and lambdas can use them without holding a view model instance. That also means I need imports for ICommonSettingData and SignalSettingData. hasData does not guard against a null response itself, so callers must pass a non-null one. A test should confirm that isTargetSignal returns false for other ICommonSettingData types and for null. It should also confirm that hasData separates a null payload from a present one.